FranchiseBinDuplicateInfo lives under the servicerequest flow duplicates package, while the rest of the duplicate-display code, such as ForcedDuplicateRenderer, sits in the sr.duplicate.ui package. It should be grouped with the other duplicate UI classes so the code is easier to find and maintain. Behaviour must not change.

This file imports ForcedDuplicateRenderer from org.dalrovio.myla311.sr.duplicate.ui. It imports FranchiseBinDuplicateInfo from org.dalrovio.myla311.features.servicerequest.flow.duplicates. Both are about showing duplicates, so the split placement is odd. I am moving FranchiseBinDuplicateInfo into sr.duplicate.ui next to the renderer. In this file, the only edit needed is the import path. The class keeps its name, so every use of it here compiles unchanged.

The move itself happens in the class's own file, where the package declaration has to change. Every other importer in the project also needs its import updated. I still need to search for the old fully qualified name in reflection strings, DI or serialization config, and proguard rules. If the class was package-private, or leaned on package-private members in the old duplicates package, its visibility needs a look. No new test is needed. A clean compile, plus the existing duplicate-display tests passing, shows nothing changed.